The goods detail screen has several problems. When a product has no comments, the empty comment tab stays in the tab strip because the wrong tab is filtered out. If the order confirmation request fails on the way to creating an order, the error is silently dropped and the user gets no feedback. Saving instance state wipes `detail` and `brand` from the goods object itself, so later code that reads them gets null. The screen also needs to build again against the current base fragment and spec-selection dialog APIs. All four should work.

Four things need fixing in this fragment. The first is the build. The base fragment's status-bar and toolbar switches are now functions, not properties, so `isSetStatusBarView` and `isShowToolBar_2` become function overrides that still return false. The spec dialog's flag is now exposed as `isFromSlect`, so the assignment from `isFromSelect` has to use that name. The second is the empty-comments observer. It filters `tabItems` by `R.string.word_of_mouth`, but the comment tab is probably titled `R.string.evaluation`, so with no comments nothing gets removed. The block is hidden and `initTab()` rebuilds the tabs, yet the dead tab is still there. I switch the filter to `evaluation` and keep the rest of the flow. I should check that no other tab uses that string, or it would be dropped too.

The third is `vm.orderAffirm(req).subscribeByOwner`, which passes an empty lambda as its error argument, so failures vanish. Writing an ad-hoc toast inline is possible, but a named handler keeps the error handling for the path into order creation in one place. That handler is new and has to live beside this fragment. A test should make `orderAffirm` fail and check that the user sees feedback and no navigation happens.

The fourth is `onSaveInstanceState`. It currently sets `goods?.detail` and `goods?.brand` to null directly. If that instance is shared with the view model or the UI, the page loses its data after a save, for example on backgrounding. Using `copy(detail = null, brand = null)` leaves the shared instance untouched. However, the copy is assigned back to `goods`, so anything that reads this fragment's `goods` afterwards still sees null fields. I need to check how `goods` is backed and what reads it after the save. A test should rotate or background the screen and confirm the brand and detail sections still render, and that the state restores without error.